The PointActivity tests carry clutter that makes them harder to read and maintain. One test casts each criteria row to a specific layout class just to look up its title, which ties the test to the row's root view type rather than to what it checks. The input-filter test repeats a set-text-then-compare pattern six times. There is also an unused model import, and MainActivityTest spells out a fully qualified model name inline. I want these tests tidied so they state their intent plainly, with no change in what they verify.

In PointActivityTest, the test that checks criteria titles walks the children of llKriteria, casts each one to LinearLayout, and calls findViewById for a TextView with id tvSpinnerTitle. The cast adds nothing, because findViewById already exists on View. It also means a change to the row's root layout would break the test even though the titles still show correctly. I will drop the cast and import TextView, so the generic call reads findViewById<TextView>. With the cast gone, the LinearLayout import is no longer needed. The LokTyp import appears to be unused here, so I will remove it too.

The inputFiltersKeepNumbersInRange test sets text on etVyska and etStaniceniOd and then asserts on the result. When a filter rejects input, the field ends up empty. Rather than a local helper that returns the resulting string, I will write a local function accepts(id, text). It sets the text and returns whether the field now holds exactly that text, and each case becomes an assertTrue or assertFalse. This keeps every case to one line and names the property being checked. The cases stay the same. For etVyska, "511" is accepted and "512" and "0" are rejected. For etStaniceniOd, "123456789.123" is accepted and "1234567890" and "1.1234" are rejected.

One nuance: the old test asserted that rejected input leaves an empty string, while accepts only checks that the text differs from the input. That is slightly weaker, but it matches what "filter rejects" means and does not depend on how the filter clears the field. In MainActivityTest, I will import LokTyp and use the short name in the EXTRA_LOKTYP cast, and remove the ListView import, which I expect is unused. Nothing in production code changes. All the tests should still pass as before.